The vote selection list gets stuck in a broken state after certain actions. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips the page that failed. After a pull-to-refresh, an empty result shows a toast instead of the empty-state layout if the user loaded more earlier. The list can also briefly show stale rows while a reload is running. All of this should behave correctly.

Right now `error(String msg)` only shows a toast. It never calls `finishRefresh()` or `finishLoadMore()` on `msmartlayout`, so the indicators stay stuck. Load-more probably increments `pageNum` before it requests, so a failure leaves the counter one page ahead. The fix is to decrement it in `error` when it is above 0. Refresh and the "发布通告" event reset it to 0 first, so a positive value can only come from load-more. Decrementing on failure looks simpler than moving the increment into the success path, which would mean touching the load-more listener. Still, I need to check that load-more really increments before the call.

`firstRequest` is set false by load-more and nothing sets it back, so I'll reset it to true on refresh and update the field comment to match. Both reload paths clear `voteNoticeList` without notifying `adapter`, which leaves the RecyclerView holding stale rows. I'll add `notifyDataSetChanged()` after each clear. Tests should check three things: a failed load-more followed by a retry requests the same page, both indicators stop after an error, and an empty refresh after an earlier load-more shows `no_data_layout`.